Restoring a backup currently writes it straight into the live save folder, so the backup's slots land directly on the live save. The restore should build the backup's slots in a separate staging area first, then swap them into the live title under the operation's journal. Afterwards no staging copy should be left behind. The test should prove both the restored content and the cleanup.

Right now BackupRestorer sets its destination to <save root>/<user>/savedata/<namespace>, the live title itself. SaveTransactionHost.e just collects the entry names, then calls CommitBlock.swapTitle with a root worked out by walking three parents up from that destination, and passes the raw backup entries as the slots. BackupRestoreJob gives the host the manager's file store as its third value. So the live folder is both the target and where the root is derived from, and no staging step exists. I'll point the destination at manager.stagingDir() (save-manager/staging). The job will hand getSaveRoot to the host as config, so swapTitle gets the live root directly and no longer depends on parent-walking.

In e, I clear and recreate the staged title, then copyTree each slot into it, and swap the copies in as RESTORE. The staging tree gets deleted in a finally block, so it goes away even when the swap fails. IOException is wrapped as UncheckedIOException. The existing test already confirms the live save reads "backed up". It should also assert that save-manager/staging/1/savedata/CUSA12345 under noBackupFilesDir does not exist once the restore has succeeded.